In the SQL source flattener, the BEGIN/END nesting depth is kept in a one-element int array rather than a plain int counter. This makes the flattening loop harder to read and suggests some sharing or lambda capture that does not exist. The counter should be an ordinary local variable, and flattening output must stay exactly the same.

Just before the read loop, `codeBlockLevel` is declared as `new int[]{0}`. Every access goes through index 0. It is incremented when `checkBlockWord` matches `commands.BLOCK_START` and decremented when it matches `commands.BLOCK_END`. It is also compared to 0 to decide whether a semicolon becomes `System.lineSeparator()` or a space. As far as the code around it shows, each use sits directly in the loop body, with no lambda or inner class touching it. The array wrapper is a common trick for mutating a captured variable, but here it adds only noise. So I am turning it into a plain `int codeBlockLevel = 0` and updating the three places that use it. I am not adding an `AtomicInteger` or a holder object, since nothing needs one.

The logic itself stays as it is. The counter still starts at 0 and changes by one per match. The depth checks keep their current conditions, including the lack of a word-boundary check. One thing still needs a look: that no closure anywhere in the method captures the counter, because a plain local that is modified cannot be captured. The existing flattening tests should pass unchanged. A useful regression check is nested BEGIN…END blocks with inner semicolons, which should come out on one line, followed by top-level statements that are still split by line separators.